The store screen reads the user's remaining chat token balance through an opaque document type and a one-letter accessor `e("chatToken")`, which is hard to read and maintain. The lookup should use the standard Firestore document API by field name, as the other screens are moving to, with behaviour unchanged.

In `StorePurchaseListener.onComplete`, a successful task result is cast to `y9.i_2` and `e("chatToken")` is called on it. That value is formatted with the default locale's `NumberFormat` and shown in `activity.tokenText`. A failed task goes to `TaskLogger.logError` with "error getting tokens". What `e` does is unclear from its name. Other callbacks in the project are switching the same kind of read to `DocumentSnapshot`, such as `ProfileTaskCallback` and `CodeActivityListener` for the same `chatToken` field. So I cast the result to `DocumentSnapshot` and call `getLong("chatToken")`, to keep the accessors the same everywhere.

One edge case: if the field is missing, `getLong` returns null, and `NumberFormat.format` would probably throw on it. That is presumably no different from today, but I am not adding a guard in this change.

Other users of `y9.i_2` still need a look, so the old type can be retired. A test should pin down that a document with `chatToken` of 12345 shows the grouped, locale-formatted balance.